The cached business record in the app keeps no street address, even though the business details response from the server includes one. Screens that want to show the current store's or business's address have nothing to read. The stored business info should keep the address and hand it back.

Right now BusinessInfo holds businessId, businessName, country, the timezone strings and other settings, but no address. BusinessInfoResponse already has an address field. BusinessHelper copies fields from the response into BusinessInfo one setter at a time, so the address gets dropped there. Anything that reads from the stored BusinessInfo, such as a helper that returns the chosen store's address, has no source for it. The fix is to add an address String to BusinessInfo, with a getter and setter written in the same hand-rolled style as businessName. I am not switching the class to Lombok, because the rest of it uses explicit accessors.

BusinessHelper then has to call setAddress with the response's getAddress when it builds the record. The field starts out null, so it stays null in records saved before this change and whenever the server omits it. Callers should therefore probably treat a null address as empty. A test should check that an address in the response comes back from getAddress after the helper copies it, and that a missing address leaves it null without failing.